In FutureConfig, the bean methods for the message source helper and the unique ID generator both name their local variable `rbm`. That name looks left over from the resource bundle message source bean and misleads readers. Each local should get a name that says what it holds, with no change in behaviour.

Right now `messageSourceHelper()` builds a MessageSourceHelper into a local called `rbm`, gives it the message source from `resourcebundlemessageSource()`, and returns it. `uniqueID()` also uses `rbm` for a UniqueID that gets `this.hostid` as its host ID. The name probably stands for the resource bundle message source and was copied from bean to bean. In `uniqueID()` it is plainly wrong, and in `messageSourceHelper()` it sits next to the real message source call, which makes the code harder to read.

I will rename the locals to `helper` and `uniqueId` and touch nothing else. Bean names, setter calls and return values stay the same, so the wiring does not change. The comment that the `resourcebundlemessageSource()` call returns the singleton stays. Because the variables are method-local, no other code has to change. No new test is needed. The existing context load should still yield both beans, and the helper should still get the shared message source.